The adult weight screen only shows kilogram readings correctly in a narrow case. When the scale reports two decimals and the raw value has three or four digits, it appears as, say, 65.23. A 105.23 kg reading, or any one-decimal reading such as 65.5, shows up as a bare integer like 10523 or 655, which is misleading. Kilogram readings should show the decimal point wherever the scale's reported decimal count puts it. Also, leaving the screen should not leave queued handler work behind to run after the activity is gone.

Today the weight callback converts `weight` to a string and inserts a point only in two cases. Both need `decimals == 2` and `unit == 0`, and the string must be exactly four or three characters long. Every other combination falls through to the raw integer. That covers a 5-digit kg value, a one-decimal reading, and a reading under 1 kg with two decimals. The cause is that the point position is hard-coded to specific lengths instead of being taken from `decimals`.

I could add more length branches, but that only pushes the gap further out. The bluetooth library already has `BleDensityUtil.getInstance().holdDecimals(weight, decimals)` for formatting an integer with a given number of decimals, so I'll call it whenever `unit == 0` and `decimals > 0`. Other units keep showing the raw integer string, as they do now. I still need to confirm what `holdDecimals` returns for small values, such as whether 52 with two decimals becomes "0.52", and whether it rounds or pads in ways the old code didn't. The examples I care about are 6523 with two decimals giving "65.23", 10523 giving "105.23", and 655 with one decimal giving "65.5". A test should pin these down, plus the zero-decimals and non-kg cases that stay unformatted. The result still goes to both `tvWeight` and `tvWeightFinal`, and the surrounding try block stays.

Separately, `onDestroy` disconnects the device but leaves `mMHandler` as it is. Any posted messages or runnables can then fire after the activity is destroyed and touch `binding`. I'll call `removeCallbacksAndMessages(null)` on it, null-safely, after the disconnect and before `super.onDestroy()`. That way nothing queued survives teardown.